LaunchAction and the other click and content callbacks implement an unclear single-method interface, Q5.a_2 with b(). They should implement the standard Kotlin function types instead, so that Compose and kotlinx code can call them as ordinary lambdas and readers can see what they are.

LaunchAction implements Q5.a_2 and exposes its body through b(). Kind 0 launches LaunchBlock in the view model's scope, any other kind launches ErrorBlock, and b() returns without waiting. The interface name says nothing about its role. Callers such as the composable content classes cast remembered values to Q5.a_2 before handing them to button helpers. The same pattern runs through NextDayCont, ClickAction and LambdaGroup. The content classes use Q5.e_2 with h(), and MainScreenContent uses Q5.f_2 with g(). These look like zero-, two- and three-argument function types under unclear names.

I will make LaunchAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the switch body as it is. A thin adapter is the alternative, but it would keep two parallel types alive. Swapping the interface is cleaner, as long as every cast site and implementer moves at the same time. Those are the other click actions, the Function2 and Function3 content classes, and the Function0 casts on onClick and onDismiss. Any remaining Q5.a_2 references elsewhere still need a look. A test should check that invoke() on kind 0 and on another kind each launches its block and returns without blocking.